Download progress reported by the cloud/TF download controller identifies a download only by its download id, not by video id. Those reports are dropped today, so restarted or TF downloads never update their progress or state in the list, the database or the React Native side.

Today `updateDownloadState` takes the video id straight from the incoming bean and ignores updates for a video that is not in `downloadMap`. The controller's reports carry only a cloud download id and a null video id, so they never match an entry. With TF videos now stopped through the same controller, and restarted entries being prepared again, that path is the one that matters. Each map entry already stores its `getCloudVideoDownloadId()`, so I resolve the missing video id by scanning `downloadMap.values()` for that id. I prefer this to threading the video id through the controller or keeping a second index that could drift from the map. The scan happens inside the synchronized method, so the lookup and the update stay atomic with respect to other callbacks.

If no entry matches, I return early, keeping the "unknown is ignored" rule. The loop does not break, so if two entries shared a download id, the last one would win. I'd like ids to be unique, but that still needs a check. A bean that carries a video id skips the lookup entirely. Whether `downloadMap` tolerates iteration while other threads modify it still needs a look. Tests should cover three things: a report with only a download id updates the matching entry, an unknown id changes nothing, and reports that carry a video id behave as before.